Two calculations in the synthesizer's harmonic setup carry redundant casts and multiplications: the damping factor and the mass derived from the tone. This arithmetic noise makes the formulas harder to read. They should read plainly and produce exactly the same values as today.

The damping loop computes `_tlmenie[i]` as one minus 0.0001 times `1.0*i + 1.0`. The `1.0*` does nothing, because adding the double 1.0 already promotes `i` to double. The mass line casts the tone offset to double before dividing by 12.0. The divisor is already a double literal, so the division is floating point either way. Negating the integer difference before that division is exact, assuming `tone` is probably an int. So I can drop the multiplier and the cast without any change in results. I'm choosing this over adding more explicit casts elsewhere, since Java's promotion rules already make the intent clear here.

No other code needs to change, because the output is bit-for-bit the same. A test should pin the documented values. Damping should be 0.9999 at index 0 and 0.9975 at index 24. Mass should be 51 at tone 45 and 12.75 at tone 57. A tone below 45 should also be checked, so the sign handling stays correct and mass rises above 51.